On the notification blocker screen, tapping an app in the list does nothing, so users cannot block or unblock one app's notifications. A tap should flip that app's blocked state, save it so it persists, and keep the block-all switch in step: on only when every listed app is blocked.

Today the fragment holds `blockController`, an `items` list and `appsList`, which reads the adapter's `currentList` of `AppModel` rows. Nothing reacts to a tap on a row. The installed apps reach the screen as `model.AppInfo` objects from what the code calls ScopedAction kind 3; that name is unclear. So I'll keep them in an `apps` list on the fragment and add `onAppClicked`. It flips `isBlocked` and rebuilds the stored package string from `blockedPackages()`. I split that string on ";", drop empty entries and any existing copy of this package, then add the package back if it is now blocked. The result is written back with each package followed by ";". Filtering before re-adding means the package never appears twice, and the other stored packages keep their order.

After that, `apps.all { it.isBlocked }` drives both the switch and the `BLOCK_ALL_NOTIFICATIONS` preference. The adapter needs `setItems` to turn `AppInfo` into `AppModel` with `isAppBlock` set, and an `onItemClick` hook. Whatever code loads `apps` probably still has to set that hook to `onAppClicked`, and I need to check that. A test should toggle one app twice and check that the stored string returns to its first value. It should also check that blocking the last unblocked app turns on both the switch and the preference.